In alert (chat) mode, messages go out without their attached image, so recipients only get the text even when the sender picked a picture. Images should be delivered in alert mode as they already are in query mode. An empty image should still mean a text-only message.

Right now `newMessage(id, msg, image)` in chat mode builds a JSON object holding only "receiver", "message" and the driver id array. The `image` argument is never used there, and the doc comment even says images go out only in query mode. So any picture chosen in a chat is silently dropped. The smallest fix is to put the image into the same payload under a "media" key. I'll pass the empty string through as it is and not leave the key out. That way the receiving side sees one shape every time, and "empty means text-only" stays the contract in both modes, which the updated comment now states.

The server, and whatever renders incoming chat messages, probably need a look so they read "media" and treat an empty value as having no image. A test should check that the sent chat object carries "media" equal to the given image. It should also check the empty-string case, and that "receiver" and "message" are unchanged.